The click handler for app links on the application detail screen no longer fits the current adapter data access and the renamed token helper in the detail activity. Tapping a link should still open the web screen with the token appended and the link name as title.

The listener currently reads `this.adapter.data` directly and calls `ApplyDetailActivity.getTokenId`. The surrounding code is being renamed: `createIntent` becomes `newIntent`, `DateUtils` becomes `DateUtil`, and the token accessor becomes `readTokenId`. So this call site has to follow the accessor rename. I am also moving from the field to `getData()`. The adapter is used as a raw `BaseQuickAdapter`, so the list element probably comes back untyped, and I cast it to `AppLinkModel`. The other option is to type the adapter generically, but that would spread into wherever it is built, so a local cast is the smaller step.

I am deliberately not changing how the URL is built. It still joins `ApiServiceFactory.baseUrl`, `link_url`, "&token_id=" and the token, and it still passes `getLink_name()` as the title. The `&` only works when `link_url` already carries a query, as the comment says. A test should tap a position and check that the intent carries exactly that URL and title for the model at that index.